The Robolectric test host that launches activities and steps the main looper does not behave like Android in a few ways. This makes screens that request runtime permissions or do background work hard to test. When an activity asks for permissions, the host treats the request intent as an activity to launch instead of answering it. AsyncTask work does not run as the looper's clock moves forward. Lifecycle callbacks also come in the wrong order when one activity is started on top of another or is finished over one. We want the host to follow Android's ordering, to grant permission requests the way a user would, and to run background tasks.

Right now `start` resolves every intent to an activity class. It fully pauses and stops the current top, then builds and sets up the new one. When an activity is finishing, the loop in the run path pauses, stops and destroys it, removes it from `stack`, and only then restarts and resumes the one below. Android orders both cases differently. On a new start, the one below pauses, the new activity goes through create/start/resume, and only then does the one below stop. On a finish, the finishing activity pauses, the one below restarts and resumes, and then the finished one stops and is destroyed. Code that does work in onStop or onResume and expects the other activity to be in a certain state will misbehave under the current order. So I split the calls: pause `below`, set up the new controller, then stop `below`. In the finish loop I do the restart/resume between `pause()` and `stop().destroy()`. The test for being the top entry changes from `i == stack.size()` to `i == stack.size() - 1`, because the removal now happens later.

Permission requests go through `startActivityForResult` with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Resolving that intent to a class fails or launches nothing useful. I catch that action first and let the current top answer it. I read `getLastRequestedPermission` from the shadow activity, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with all entries set to granted. If there is no request, I return quietly. Always granting matches the idea of a user who taps allow. A denial path can come later if it is needed.

For background work, I override `ShadowPausedAsyncTask`'s executor with an executor that runs each task inline. Then work handed to AsyncTask finishes in the same clock that `run(time)` advances, and results posted to the main looper get delivered. I set it inside `launch`, because each test starts there after `stack.clear()`. It probably needs a look whether Robolectric resets that override between tests.

Other files change with this one. `WeatherViewModel` drops `@JvmField`. `WeatherFragment` holds its adapters as `Lazy` values and reads them through getters. `HomeActivity` gives its observers explicit function types. These probably make the app code easier for the tests to reach. Tests should pin down the callback order for both start and finish, that a permission request results in a granted callback and the permissions granted, and that an AsyncTask's onPostExecute runs within the launch time.